When a test asks for a view by id inside the dialogs on screen, the helper returns the match from the oldest shown dialog. If two dialogs are open and both hold that id, tests read or click the wrong one. The topmost dialog should win.

Today dialogView walks ShadowDialog.getShownDialogs() in the order given. For each dialog that is still showing, it looks up the id in the decor view and returns the first hit. That list probably runs oldest first. So when a newer dialog sits over an older one and both have a view with the same id, the older dialog's view comes back. A test that taps a button or reads text then acts on a dialog the user cannot see. This can easily happen once tests open real screens, for example through the drawer of the main activity, where stacked dialogs are likely.

I'll copy the shown-dialogs list into a new list, reverse it, and iterate over that. I copy first so I don't reverse the shadow's own list. The isShowing check stays, so dismissed dialogs are still skipped, and the fallback stays: if the top dialog lacks the id, the search moves on to older ones. The doc comment needs to say "topmost dialog that has one". A test should stack two dialogs that share an id and assert that the newer one's view is returned.